When editing an existing one-off reminder, the date and time labels show the stored values. The date and time pickers and the past-time check, however, still start from the current moment. They should start from the reminder's saved date and time, so editing behaves consistently.

In the edit path, when nEditInfoGroup.infoRepeat is 1, only mTvDay and mTvTime get set from the stored infoDate and infoTime strings. The calendar field is untouched, so it still holds the current moment. updateDate seeds _year and the other picker fields from calendar, which means the pickers open on today and the past-time check compares against now rather than the stored reminder. I'll set calendar from nEditInfoGroup.infoData.get(0).watchDate and then call updateDate, so everything is derived from one source. This is better than parsing the label strings back into fields. Setting the labels afterwards from infoDate and infoTime keeps the shown text identical to what was stored.

Edge cases: infoData could be empty, or watchDate could be null. This probably needs a look at how groups are built, and a guard if either can happen. The weekly branch is unchanged. The updateDate doc comment should say calendar may hold a stored date. A test should open a future one-off reminder and assert that the pickers and labels start at its date. It should also check that the past-time check uses that date.